In RecycleViewOne, whenever the data-binding path that builds the line-wrapping tag view runs again, for example on a refresh or a rebind, another tag row is inserted above the list. The wrapping tag view should show up exactly once, however many times the data is bound.

Right now, when that branch runs, the code builds a new AutoLinefeedView, sets its padding from the attributes' left and right padding scaled by LavaApplication.widthPixels, and inserts it at index 1 of the LinearLayout that holds `list`. Nothing removes the view from an earlier pass. So each rebind pushes the old tag view down one slot and adds a fresh one, and the tag rows pile up. The same method probably runs more than once per view, which is why this shows.

I'll hold the parent in a local. Before inserting, I check whether index 1 already holds an AutoLinefeedView and remove it if so. I check the type and not just the child count because index 1 may be some other sibling on the first pass, and I must not remove that. I considered keeping a field reference and reusing the same view. Swapping in the new view is simpler and keeps the fresh padding and data.

A test should bind twice and assert that the parent holds one AutoLinefeedView at index 1 and that the other children are untouched.